The ad-callback code refers to the interstitial click callback through an `AdClickHandler` type. Which package it comes from differs from file to file, and sibling screens are moving to Kotlin's standard function types. This detail screen should hold the callback as a standard one-argument Kotlin function, so it matches the rest and compiles against the shared callback field.

In `onSucceed`, when the request's position is `AdPosition.CLEAN_NA`, the code copies `this.interstitialCallback` into a local typed as `callbacks.AdClickHandler`. It then null-checks that local and hands it the `MobRequestBox`. Other screens and ad callbacks, such as the manager screen, `ScanAdRemover` and `CompletedAdClearer`, now use `kotlin.jvm.functions.Function1` for the same role. So `interstitialCallback` is probably declared as a `Function1` somewhere shared, and the old local type would no longer match it. The smallest fix is to swap the import and retype the local, keeping the position check and null guard as they are. Wrapping the function back into the old interface would only keep a parallel type alive.

One thing still needs a look: the call made on the local. `Function1` exposes `invoke`, which is what the manager screen calls. The `handleAd` call here has to be checked against that. A test should pin down two things. With the position at `CLEAN_NA` and a non-null callback, the callback receives the request box. For any other position, or a null callback, nothing is called.